The SIM card sale screen (level one: SIM kind, province and prefix, number choice, terms) exists, but nothing in the app opens it, so users cannot reach it. The main screen's side menu needs an entry that opens this screen.

Today the ContainerActivity drawer wires its click handling through the @OnClick list on onClick. The view binding class keeps a field for each menu view, for example navSendMessageView. In its constructor it finds each required view, sets a DebouncingOnClickListener that calls target.onClick, and unbind clears each listener. SaleSimCardLevelOneActivity appears in none of this, so its test has to start the screen with a bare intent. I'll add an rl_nav_sim row to the @OnClick list and a case in the drawer-close switch that starts SaleSimCardLevelOneActivity.

The binding has to match that. I need a navSimView field, a findRequiredView for R.id.rl_nav_sim with the same debouncing listener, and a matching reset in unbind so the view isn't leaked. Because the lookup is required, the layout must really contain rl_nav_sim, or the activity fails on bind. That layout still needs a look. The test should open the home screen, click the drawer item, and assert that the next started activity is SaleSimCardLevelOneActivity with its province data loaded.